The binding class for the pay dialog (dialog_pay) exposes none of the layout's views. Code that shows the dialog cannot reach the close icon, the three payment-method radio buttons (Alipay, balance, WeChat), the amount text or the confirm button through the binding. It has to look them up by id instead. The binding should offer typed, non-null access to each of these id-bearing views, the same way the other dialog bindings now do.

Right now DialogPayBinding extends ViewDataBinding, and its constructor only hands the binding component, root and local field count to the superclass. It declares no view fields, so callers get nothing typed back from the dialog_pay layout. I'm adding public final @NonNull fields for ivClose (ImageView), rbAli, rbBalance and rbWx (RadioButton), and tvAmount and tvConfirm (TextView). Each one is set from a new constructor parameter after the super call, and I'm importing the three widget types. I keep the parameters in alphabetical order by field name, as the sibling bindings do, such as DialogInputPayPwdBinding and DialogParkBinding.

The constructor's signature changes, so whatever builds this binding also has to change, probably the concrete implementation class. It must look up each view by id in the root and pass them in this order. If it swaps two parameters of the same type, say rbAli and rbWx, it still compiles, but the wrong button gets wired up. A test should inflate dialog_pay, check that each field is non-null, and check that each field has the matching R.id.